The activities still wrap `findViewById` results in explicit casts, for example `(ViewGroup)` around the ad container passed to `AdManager.loadBanner`. This leaves an unneeded import and IDE "redundant cast" warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `FancyFontActivity.onCreate`, the `adsBanner` view is fetched with `findViewById` and cast to `ViewGroup` before going to `AdManager.getInstance(this).loadBanner`. Since `findViewById` has been generic since API 26, Java infers the type from the call site. The cast does nothing, and `android.view.ViewGroup` is imported only for it. The other locals in this file, such as `fontList` and `inputField`, already rely on inference. So the fix is to drop the cast and the import. It does not call for a new helper or a change to the signature of `loadBanner`, whose parameter is probably already `ViewGroup`.

I'm doing the same sweep in the sibling activities: RingtoneMain, ThemeStore, Settings, Main, Permission and KeyboardEnable. That covers their `loadNative` calls and the plain field casts too. I still need to check that nothing else in each file uses `ViewGroup` before I remove the import. One edge case is a `loadBanner` overload that takes a different view type, which would make inference ambiguous. A clean compile is the real test, plus checking that the banner still loads on this screen.